The synchronized FIFO queue is not consistently thread-safe around its lifecycle. Calling free() while other threads are still using the queue can leave them seeing a half-torn-down state. contains() can check the array outside the lock and then use it after it has gone. getPoolElem() reads the pool and length without locking. After free(), findElem() and getCapacity() throw NullPointerException instead of answering sensibly. What is wanted is a queue whose public methods stay consistent and do not crash when free() races with them or has already run, with capacity reported as zero once freed.

Right now free() calls clear(), which takes the lock on synch, and then nulls list and pool and walks the pool array with no lock held. getPoolElem() reads mPooled, pool and length with no lock at all. contains() tests list != null before it enters synchronized (synch), so another thread can null list between the check and the loop. findElem() assumes list is non-null, and getCapacity() returns list.length, so both throw once free() has run. The root cause is that teardown is not atomic with respect to the readers, and the freed state has no defined answers.

I'll wrap the whole body of free() in synchronized (synch). clear() already locks on synch, and Java monitors are reentrant, so nesting is fine. That makes clearing, nulling list, walking the pool and nulling pool one step as far as other locked methods are concerned. getPoolElem() gets the same lock so that its pool != null check and the pool[length] read see one consistent state. In contains() I'll move the null check inside the lock rather than adding a second check, which keeps one critical section. findElem() should return -1 when list is null. Starting its loop bound at 0 in that case handles this without adding a branch.

For getCapacity() I'd rather return the stored capacity field than guard list.length. The field does not read 0 on its own when freed, so free() has to set capacity = 0. I still need to check that every constructor and resize path keeps capacity equal to list.length, or the two will drift apart. Tests should cover these: getCapacity() returns 0 after free(), findElem() returns -1 and contains() returns false on a freed queue, getPoolElem() returns null after free(), and a concurrent free() running against contains() and getPoolElem() throws no NullPointerException.